The background save and load tasks in the photo editing and grab cut screens are hard to read. Their constructor parameters and local variables have meaningless names like grabcutactivity, s, s1 and i, so a reader cannot tell at a glance which string is a file path, which int is a result code, or what a navigator is being handed. This matters because the save flow has subtle cases, such as reusing the existing file and the -2 failure result. The wanted outcome is self-describing names throughout these tasks, with behaviour left exactly as it is.

GrabCutSaveTask takes its GrabCutActivity in a parameter called grabcutactivity. In run it builds a usage string s from the fore, back, eraser, daub and circle counts and sends it with the save event. It keeps a result in i, starting at -1 and set to -2 when the cutout bitmap is null or PhotoFiles.save throws UncheckedIOException. It keeps the output location in s1: either a fresh path under the grab cut directory named after sessionName, or activity.filePath when a session exists and nothing was edited. Those three values then go to GrabCutResultNavigator. The names say nothing about this, and the -1/-2 meaning lives only in a comment.

I am renaming rather than restructuring. The constructor parameter becomes activity and is assigned through this.activity. The locals become counts, path and resultCode. I am not pulling the result codes into constants or splitting run into helpers, because the goal is readability with zero behavioural risk. The control flow, the delete-before-write ordering, the setSavedStep call and the exact event string must all stay identical.

The same naming problem shows up in the sibling classes, and they change with this one: SaveImageTask, SaveResultNavigator, GrabCutResultNavigator, GrabCutOriginalSaveTask and EditImageLoader. In GrabCutResultNavigator the constructor parameters take the names of the fields they fill, so this. is needed to keep the assignments pointing at the fields and not at the parameters themselves. Each such constructor needs a check for that. A test should pin down that behaviour is unchanged. An unedited session still passes filePath with -1. A null bitmap yields -2 and leaves no file behind. A failed write yields -2. The tracked string still reads "Fore:… Back:… Eraser:… Daub:… Circle:…".